The quick fix base class is being reworked so that its three phases, the editor and document it works on, and the shared text change all have shorter names that say what they do. The "add" quick fix base class still uses the old hook names and fields, so it no longer matches the API its subclasses and the framework expect. It must follow the new phase names: initDocument, prepareChange and finishChange. It must also keep the same behaviour: same-file versus cross-file targets, cancelling when no change is produced, the affected-files list, and linked editing that returns to the original cursor.

Today BaseAddQuickFix overrides three hooks: preApplyQuickFix, createQuickFixChanges and applyQuickFix. In the middle phase, when no wizard is needed, it computes the target elements and generic variables, then builds a change into the inherited textFileChange field and throws a CoreException with CANCEL_STATUS if that comes back null. The target lookup either keeps the inherited targetDocument and targetEditor when the element lives in the same file, or loads a file buffer, takes its document and opens a DVTEditor on the target file. performChangeAndAddLinkedPositions hands targetEditor, targetDocument and textFileChange to DVTTextChangePerformer. It then builds a DVTLinkedPositionProvider from triggerEditor and targetEditor, adds one linked position per region and enters linked mode with an exit policy that returns to the trigger editor's cursor.

The base class and the shared helpers are moving to new names. The hooks become initDocument, prepareChange and finishChange. The inherited fields become textChange, document, editor, sourceEditor, linkedPositions and linkedModel. DVTTextChangePerformer.performTextChange becomes perform. On the linked-position provider, addSingleLinkedPosition becomes addRegion and enterLinkedMode becomes addExitEdit. Its constructor now also takes the text change, probably so it can relate regions to the edits it made. Because every hook here carries @Override, any override I miss fails to compile rather than silently never being called. That is why I do a straight rename instead of leaving old-named methods behind that delegate to the new ones. The other subclasses, such as ImportQuickFix, move to the same names, so one vocabulary is better than a transition layer.

The trap is the inherited document field. initDocument, prepareChange and finishChange all take a parameter called document, so a bare document inside them means the parameter, not the target document. For that reason I write this.document everywhere the target document is meant. That covers the buffer lookup, the null check that cancels, the perform call and the addRegion calls. I do it even in methods without a shadowing parameter, so the code reads the same everywhere. The comment about the same-file early return also has to name this.document and editor, because it explains that they keep the values the base class set.

The control flow stays exactly as it is. openWizard still chooses between building a change and opening the wizard. A null change still throws CANCEL_STATUS. getAffectedFiles still reads the affected objects from the change and leaves non-IFile entries null. Linked positions are only created when linkedPositionRegions is non-empty. The exit policy still uses the source editor's cursor and the "__pss_partitioning" partitioning. Whether addExitEdit enters linked mode right away, as enterLinkedMode did, still needs a check against the provider. If it only records the exit and defers entry, the finishChange ordering here may need a second look.

Besides this file, the javadoc in the other BaseAddQuickFix variant that names the hooks needs updating. The comments saying that subclasses must create instanceEntityGenerics "before createQuickFixChanges" and linkedPositionRegions "before applyQuickFix" need to move to the new names. Every caller of performTextChange, getAbsoluteRegions and the old provider methods has to follow. The callers I am unsure of still need a project-wide search.

Tests should pin down four things. An add fix whose target is in the same file edits that document and editor without opening another. A cross-file target opens the target editor, applies the edit there and links the regions in that document. A null change from createChange surfaces as a cancel. getAffectedFiles returns the target file. Leaving linked mode should put the cursor back where the source editor had it.